The forgot-password test that mails a reset code still goes on to open the start screen and type the old and new passwords. That re-checks lock-screen behaviour the setup-and-unlock tests already cover. The same overlap exists in several other suites. I want each behaviour checked in one place: this test should stop once the new password is saved. A suite without duplicates runs faster, and a failure then points to the feature that actually broke.

Today `mailedCodeLetsUserSetNewPasswordThatUnlocks` saves a restore email and opens the forgot screen from startup. It sends a code, enters "5678" and asserts that the forgot activity is finishing and that `themes.getLockedPassword(app)` returns "5678". It then builds a fresh `StartupActivity`, drains the started activities and types "1234" into the `UnlockAppView`, expecting nothing to start. Finally it types "5678" and expects `MainActivity`. That last part does not test the forgot flow. It tests that the lock screen compares input against the stored password, and the setup-and-unlock tests already do that: they refuse a wrong code and move on to `MainActivity` with the right one.

I'll end the test at the stored-password assertion. That is the real contract of the reset: the new code is saved and the forgot screen closes. I considered keeping only the positive "5678" unlock, but that still duplicates the unlock path. It also ties this test to startup splash timing it doesn't care about. The name has to change, because "ThatUnlocks" would no longer be true. `assertNull` and `MainActivity` become unused here, so their imports go. `shadowOf`, `Robolectric` and `StartupActivity` are probably still used by `forgotFromStartup` and other tests, so they stay. I still need to check whether `UnlockAppView` is used elsewhere in the file.

One caveat: the old password being rejected is now covered only indirectly. The stored value is "5678", and the lock screen probably reads that same value. I'm relying on the unlock tests for that. The same consolidation goes through the other suites: tests that only re-assert something a sibling test checks are folded into that sibling.